The drawing renderer is hard to read because many of its names describe the wrong thing. The field called offsetX holds the range's top padding and offsetY holds the range's bottom size. A render-context property called bgPaintValue returns the area's right edge. The point-marker routine calls its x coordinate "marker", and several locals in draw have names that mislead, such as a chart manager named context and a range named theme. I want every name to say what it holds, with rendering unchanged, so that later clipping and drawing work is not built on wrong readings.

Today DrawingRenderer keeps two ints, offsetX and offsetY. applyTheme sets offsetX from range.padding and offsetY from range.size. draw then uses them only as vertical insets in clipRect, adding offsetX to area.top() and subtracting offsetY from area.bottom(), with clipMargin widening both. The doc comment above the fields already says what they hold, but a reader who sees "X" and "Y" will think of horizontal and vertical offsets. I'll rename them topInset and bottomInset, because that is how the clip uses them. The values, the arithmetic and the comment's meaning all stay as they are.

The same problem shows up elsewhere. In RenderContext, bgPaintValue has nothing to do with bgPaint. It returns area.rightEdge as a float and sits next to areaBottom, so areaRight fits that pattern. drawPointMarker takes (marker, y), yet marker is tested against leftEdge and rightEdge and passed as the circle's x, so the parameter should be x. The constructor parameter depName is passed straight to ChartPlotter as the plotter's name, so I'll call it name. Inside draw, the chart manager is held in a variable called context, the range in one called theme, the drawing items in drawable, the path cache in localRef and newPath, and each loop path in p. I'll rename them to manager, range, drawings, paths, newPaths and path. The range rename matters most, because applyTheme has a real Theme parameter, and reading theme in draw as a range is confusing.

I'm keeping this to names only rather than restructuring. The clip could read range.padding and range.size straight from the local range in draw and drop the cached fields completely. That would change when the values are read, since applyTheme versus every draw call could differ if the range changes between theme applications, and that is a change in behaviour. The goal here is readability with identical output. So the fields stay and only get honest names. The pathCache rebuild logic, the unchecked cast comment and the per-drawing save, clip and restore are left exactly as they are.

What else has to change: bgPaintValue is a public member of RenderContext, so every drawing that reads it must switch to areaRight. PriceLineDrawing uses it as the end x of the line, and I still need to search the other drawing classes for it. While I'm in the drawings, ArrowHeadDrawing has a private SimpleDrawing called p that draws the shaft before the head, so I'll rename it shaft. Renaming Kotlin parameters can break callers that use named arguments. I need to check whether anything calls drawPointMarker(marker = …) or builds DrawingRenderer with depName = …. Positional calls are unaffected.

For edge cases, the renames must not shadow anything. The new local range in draw sits in a function with no other range in scope. The context's own range property belongs to RenderContext, not DrawingRenderer. Within RenderContext, the new drawPointMarker parameter x must not collide with anything the body reads. The body uses area, range, canvas and paints, so it should be fine, but I'll confirm it compiles without warnings.

A test should pin down that behaviour is unchanged. After applyTheme with a range of known padding and size, the clip rectangle for each drawing should have its top at area top plus padding minus clipMargin and its bottom at area bottom minus size plus clipMargin. A price line should still end at the area's right edge. drawPointMarker should still draw both circles at the given x only when x is within the padded horizontal range and y is inside the vertical bounds.